GameController no longer builds. The canvas class and several classes it uses have taken new names for types, fields and methods. This class still refers to the old ones: the old canvas type, the canvas's media, table, key-queue and screen members, and note, region and menu-renderer fields and reset calls. It needs to use the current names everywhere, with no change in behaviour: hand switching, returning cards to the deck, region selection, the 45 countdown and 40-pixel scrolling must all work as before. Other code probably also expects the controller to accept sound-effect ids 1..6, so it needs a place to receive them.

Today the controller holds its canvas as the old gs60bjc2 type. Through that canvas it reaches members that have been renamed elsewhere. The current hand is read from canvas.table.round.hand. Queued input is drained from canvas.keyQueue while setting keysFlushed. Menus are opened with canvas.screens.show, and the sound object is released through canvas.media. The neighbouring classes already use the new vocabulary. MenuRenderer takes a GameCanvas2 and exposes scrollOffset and scrolledToEnd. GameTicker drains canvas.screenQueue and opens menus with menuCache.showMenu. TableView holds a GameCanvas2. So this class is the one left behind, and it will not compile until its call sites match.

I will rename the call sites in this class and not add old-name aliases to the other classes. Aliases would leave two names for the same state, such as scrollY next to scrollOffset, and the next reader would have to work out that they are one thing. The other classes have already moved, so this file has to follow. The mapping is mechanical. Note.data becomes values and Note.count becomes cardCount. Region.countdown becomes number and Region.locked becomes blocked. The sprite, menu, score board and hint box reset calls become clear. tileState's reset and close become resetState and clearState. In the phase 2 scroll code, joystickState's scrollY and atBottom become scrollOffset and scrolledToEnd.

The main risk is changing behaviour by accident, so I am keeping every expression exactly as it is apart from the names. The hand flip stays (-1 + flip + 2) % 2 and (flip + 1 + 2) % 2. The card count is still read into a local before the pop loop, because each pop lowers cardCount. The region search still needs number == 0, moving == 0 and blocked == 0 before it takes a slot. Key 1800 still sets number to 45. Scrolling up still subtracts 40 and clamps at 0. Scrolling down is still refused while scrolledToEnd is set. The drain loops set busy where they used to set keysFlushed, and they still remove element 0 until the queue is empty.

Some renames are not one-to-one in wording. reset becoming clear on the sprites and menus, and close becoming clearState on tileState, are the ones to check. I need to confirm that clear and clearState do what the old methods did. If they differ, the new-game and close paths would quietly change. I also need to confirm that busy means the same thing keysFlushed meant to whoever reads it. This is probably true, but it needs a look.

The controller also gets a public play(int id) for sound-effect ids 1..6. Other code probably now calls it on the controller. For now its body is empty, so calling it plays nothing. It is worth checking whether anything relies on actual playback from this entry point. The canvas's soundPlayer is released before the three players are closed, the same order as before, so the teardown comment still holds. I also need to make sure no other file still refers to the controller by old member names.

Tests should fix the behaviour that survives the rename. Keys 1300 and 1400 should toggle flip between 0 and 1 and never go negative. Key 1500 with flip 1 and cards in the note should return only the top card. Otherwise it should return the spare card and all note cards when the spare note holds a card, and set flip to 0. The region search should skip regions whose number or blocked is nonzero. Phase 2 scrolling should clamp at 0 and stop at the end.